Bluetooth scanning is broken: stopping discovery starts it again, and starting a scan never actually starts discovery. The Bluetooth device's state and stream accessors should read as plain properties everywhere, and the scan screen should log through Timber.

In the mode-chooser view model, the liveData stream emits true first. It then filters connectionStates down to STATE_OFF and STATE_ON and emits btDevice.isEnabled() on each one. The init block ends any connection, then checks isAdapterOn() and, if Bluetooth is not enabled, posts EnableBtState. The real bugs are in the scan view model. There, stopDiscovery calls startDiscovery, and startScan calls isServerMode where it should begin discovery. That view model also logs through the unclear l.a.a.a call.

While fixing that, I am turning BtDevice's isEnabled, isAdapterOn, isDiscoverable, receivedData and discoveredDevices into properties. So this file only needs its call sites switched to property access, and its logic stays the same. One edge case matters here. isEnabled has to read the adapter's current state on every access and must not be a cached value. Otherwise the emit after a STATE_ON or STATE_OFF event would report stale state. Other callers of these accessors probably need the same update. A test should check that toggling the adapter emits the matching value, and that init posts EnableBtState when the adapter is on but Bluetooth is not enabled.